The font picker panel has grown hard to read and maintain. Most of its bulk is the body of each Google font row, written inline inside the list. That body holds the preview family, the sample text, the spinner and the whole download-then-select flow. I want that row logic split out of the panel into its own composable so the panel reads as layout. Behaviour must not change: tapping the current font clears it, a failed download keeps the current choice and shows the message, and the spinner always stops.

Today `FontsPanel` keeps `filter`, `pending` and `error` as delegated `var`s over `remember { mutableStateOf(...) }`. Inside `items(list, key = { it.name })`, each row remembers its own `previewFamily` and builds a `FontRow`. Its onClick either calls `onSelect(null)` for the current font, or clears `error` and launches a coroutine. That coroutine sets `pending`, awaits `FontFiles.ensure(ctx, f.name, 400)`, builds the family and calls `onSelect` on success, sets `error` on failure, and then resets `pending`. The row both reads and writes panel state, so moving it into a separate function means handing over the `MutableState` objects themselves, not the delegated values. I'll hold the states as `filterState`, `pendingState` and `errorState`, and keep `var filter by filterState` and `var error by errorState` for the code that stays in the panel. Nothing left in the panel seems to need `pending` directly, so I'll drop its delegate, but I still need to check that.

I'll switch the list to `items(list.size, key = { list[it].name })` and pass the index and the list to the new composable along with `scripts`, `ctx`, `current`, `onSelect` and `scope`. The key is still the font name, so the comment about unique names in GOOGLE holds. The per-row `remember` for the preview family moves into the extracted function but stays under the item's key, so it still follows its font when filtering reorders the list. Inside, the item must read `list[i]` rather than capture anything stale. The same kind of tidy-up is happening in the custom fonts block, where the picker callback is moving into a helper.

A test should pin the row's behaviour. Tapping the current font deselects it. A successful download selects the font and shows the downloaded face only while it is current. A failure leaves `current` unchanged and sets the "Couldn't download" message. The spinner clears after either outcome. Changing the filter must keep rows keyed by name.